The setup screen's code is hard to read and partly broken. It refers to player, dialog, animation, image-loading and permission-request types through unclear short names with single-letter methods. Its permission callbacks are called things like skipStepA or retryLocationPermissionC, which say nothing about which permission they handle. Its view-binding annotations name no view ids, so those fields cannot bind. I want the screen written against the real library APIs, with every callback named after the permission and outcome it handles. Behaviour should stay the same, so the code can be maintained and the permission flows can be checked.

Today the setup activity drives several libraries through names whose meaning is unclear. The YouTube player is typed as tj.f_2, its states as tj.d_2, the tracker as wj.e_2, and calls go through e, b, d and f. The permission request object is ko.b_2, with b() to proceed. The manual-settings dialog is built with k7.f_2.d_2 and a chain of one-letter setters. The spring on the Next button uses x4.f_2 and x4.e_2, and Glide gets a t9.g_2 options object. Nobody can tell from these lines what each call does.

Several things are outright problems. Each @BindView on progressView, nextButton, previousButton, viewFlipper and circularProgressBar names no id, so the binder has nothing to look up. The permission callbacks (skipStepA–D, retryLocationPermissionA–D, explainLocationDenied*, continueStorageRequestA/B, onScreenshotsChangedA/B) are invoked by name from SetupPermissions. With lettered names there is no way to check that a grant, denial, rationale or never-ask path lands in the right method.

I will rewrite against the real types: YouTubePlayer, AbstractYouTubePlayerListener and PlayerConstants, and YouTubePlayerTracker with getState, play, pause, loadVideo and addListener. Dialogs become MaterialDialog.Builder with DialogAction. The animation uses SpringForce and SpringAnimation on DynamicAnimation.TRANSLATION_Y, and Glide gets RequestOptions with error(). The permission request becomes app.cancel.Cancelable with start() and cancel(). That is the same type MessagesActivity already imports, and that activity also forwards results through a helper method named onRequestPermissionsResult. I could keep the lettered names and only add comments, but the helper calls these methods by name, so comments would not make the mapping checkable. Renaming each callback after its permission and outcome does: onFineLocationGranted, onCoarseLocationDenied, showMediaReadRationale, showFineAndBackgroundSettings, onCameraAndMediaGranted and so on. The request entry points become requestFineLocation, requestFullLocation, requestCoarseLocation, requestMediaRead, requestStorageRead, requestBackgroundOnly, requestCameraAndMedia and requestLegacyStorage.

The main risk is the mapping itself. The old letters don't even match their labels; what was continueStorageRequestA turns out to be the fine-plus-background rationale. So I have to take each new name from what SetupPermissions actually invokes for that request code, not from the old name. SetupPermissions changes alongside this and needs a careful look. Each @BindView id (progress_bar, nextButton, previousButton, setupViewFlipper, progressbarForYoutubeScreen) also has to exist in the setup layout.

Behaviour should not move. The spring keeps stiffness 200, damping ratio 0.2, final position -10 and start velocity 2000, and the button is still shown only if the activity is not destroyed or finishing. The manual-settings dialog stays non-dismissable: it does not auto-dismiss, cannot be cancelled and ignores outside touches, and its positive button still opens the app's details settings. The player listener still swaps the play/pause icon on PLAYING and PAUSED, sets videoEnded on ENDED, and stores the current second times 1000. togglePlayback still catches IllegalStateException. The branches by SDK level are unchanged: R and up, exactly Q (which depends on locationAllowed), and older. So are the TIRAMISU branches for media versus storage.

For tests, I want it to compile first, since the type and method names are the real check. Then on each SDK branch:
- a location grant advances the step;
- a location denial shows the explanation message;
- a never-ask location result opens the settings dialog;
- a storage or media grant refreshes the screenshot grid;
- the camera/media or legacy storage grant opens the image picker.

I also want to check that the bound views are non-null after binding, that the play/pause icon follows the player state, and that a screenshot whose image fails to load shows the missing-screenshot drawable.